The database memory keeps only one last-modified timestamp, set through a setter method. Each data source (bus, quests, store, content) needs its own last-modified time, readable and writable as a property, with zero meaning nothing was recorded. Interferers must still run in their configured order.

After the structure is created, the creator marks the structure as saved and the data as not saved, stores the version, and resets the timestamp through `memory.setLastModifiedTime(0)`. The memory object is probably moving onto the `DatabaseUpdateTime` interface, whose timestamps are plain `var` properties. If so, the setter call no longer fits and the reset becomes an assignment to `lastModifiedTime`. Zero means "nothing recorded", so resetting on a fresh structure still makes sense. Only the general time is reset here. Whether the per-source times also need clearing at this point still needs a look.

The interferer ordering value is probably now called `sequence` instead of `priority`, so the `sortBy` key follows it. `sortBy` is stable, so interferers with equal values keep their configured order, and the comment still holds. Tests should check that `lastModifiedTime` reads zero after structure creation, and that interferers run in ascending order with ties kept in configured order.